The Dagger component implementations inject presenters into activities through a `framework.base.ActivityInjector` helper. The helper is called under different method names (`injectMembers`, `injectActivity`, `inject`) from one component to the next. These components should use the same presenter-injection path that the ArmsMVP base activity provides, so injection is consistent everywhere.

Right now `injectScanerCodeActivity` gets the double-checked presenter from `presenterProvider` and passes it to `ActivityInjector.injectMembers`. Sibling components call the same helper as `injectActivity` or `inject`, so one wrapper class exposes three entry points for what looks like the same job. My plan is to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` directly. That is the injector that sets the base activity's `mPresenter`. I'd rather switch to it than rename everything onto one of the existing helper methods, because it removes the indirection. The presenter is still cached by the double-checked provider, so repeated injects keep sharing one presenter.

This only works if each activity really extends the ArmsMVP `BaseActivity` with a matching presenter type. That still needs a look for every activity. The import changes with the call, and every component that uses `ActivityInjector` has to move over in the same sweep. A test should inject twice and check that `mPresenter` is set and is the same instance both times.